The list restart lambda (ListContentLambda) calls the activity details sections, for its kind 1, by a class name and a method name that the Kotlin file does not provide today. As a result, recomposing that list cannot reach the sections. The sections composable should be reachable under the names the lambda uses, with the same rendering as now.

Today this file exposes ActivityDetailsSections, which takes a List of label/value pairs and a Modifier and delegates to the private LabelledValues. Kotlin compiles top-level functions into a facade class named after the file with a Kt suffix. The restart lambda for kind 1 probably expects a class called ActivityDetailsSections holding a static method called DetailsSection that takes an ArrayList. So I need two things. First, a file-level JvmName annotation that renames the facade to ActivityDetailsSections. Second, a DetailsSection function whose parameter type is ArrayList, so its signature matches what the lambda passes. It delegates to LabelledValues, which keeps rendering identical.

I keep the existing function and add a thin wrapper rather than renaming or retyping the original. That way existing callers, which pass a plain List, keep compiling. The other list kinds get the same treatment: the segment row gets a wrapper, the month calendar gets a new object, and PhotoRow becomes PhotoList.

Renaming the facade breaks any Java-side references to the old Kt class name, so that still needs a look. A test should pin down two things. Kind 1 resolves to this function, and its output matches ActivityDetailsSections for the same pairs.